The sprite drawing code is hard to read and easy to break. The anchor tests in `Sprite.draw` use bare numbers (1, 8, 2, 32 and 20), so a reader must already know the MIDP `Graphics` bit values, and a comment has to translate them. Two boolean parameters have misleading or empty names: the constructor takes one called `bool`, and `draw` takes one called `vertical` that has nothing to do with direction. It only decides whether the caller's clip is kept. I want the code to say what it means, with drawing behaviour exactly as it is today.

Today `draw` has two paths. When `frameData` is set, it looks up the frame's size and source offset, adjusts `x` and `y` by the anchor, clips to the frame rectangle and draws the whole image shifted into place. Otherwise it adjusts by the anchor the same way and draws one copy or `repeatCount` copies side by side, each inside its own clip. Both paths test the anchor with literal masks: 1 for horizontal centre, 8 for right, 2 for vertical centre and 32 for bottom. Every `drawImage` call passes 20, which means top-left. A comment near the first block lists what the bits mean, and a one-line comment explains the 20. That only works if the reader trusts the comment and it stays in step with the code.

The fix is to write the masks as `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER`, `Graphics.BOTTOM` and `Graphics.TOP | Graphics.LEFT`. These are the same values the numbers stand for, so I don't need to confirm them at runtime. They are compile-time constants, so the generated tests are identical. Once the names carry the meaning, the comment that maps bits to names is redundant and can go. I still want to keep its other half: centering wins when both a centre bit and RIGHT or BOTTOM are set, and a width of 30 centred moves x left by 15. That is behaviour, not a lookup table, so I'll shorten the comment to those facts. The "20 is TOP | LEFT" comment goes away completely.

The parameter names are the other half. In `draw`, the flag called `vertical` is only read in the single-copy branch, where `!vertical` decides whether the clip is narrowed to the sprite rectangle, clamped to the current clip. The existing comment already says that when it is set, the caller's clip is kept. So `keepClip` is the honest name, and I'll update that comment to use it. In the constructor, `bool` tells a reader nothing. It sits next to `repeatCount`, so it most likely marks a repeating sprite. I'll call it `repeats`, and I'll check the constructor body to make sure that reading holds before settling on it.

I considered adding named local constants in `Sprite` for the anchor bits, but that would only add a second place to look. The `Graphics` names are the standard vocabulary every other MIDP drawing call uses. I also thought about turning the boolean into something more expressive than a flag. That would change the signature and force every caller to change, and the point here is readability with no behaviour change.

Edge cases stay as they are. The if/else ordering still makes centering beat RIGHT or BOTTOM. The repeat loop still sets its own clip for every copy whatever `keepClip` is, and the caller's clip is restored afterwards on both paths. The warning about frame indices that were never registered through `setFrame` still applies unchanged. Renaming parameters doesn't touch callers, since Java passes them by position. The same clean-up is happening across the project anyway, with clearer field names in `GameCanvas` and `SoundManager.play2` becoming `play`. Those call sites change with it, but nothing in `Sprite` depends on them.

A test should pin down that rendering is unchanged. A width-30 sprite drawn with HCENTER should land 15 pixels left of `x`. RIGHT should shift it by the full width. HCENTER combined with RIGHT should still centre, and the matching vertical cases should behave the same way. The test should also check that with `keepClip` true and a single copy, the clip seen by `drawImage` is the caller's. With it false, the clip should be clamped as the comment describes, for example starting at 0 and spanning width minus 5 when `x` plus the shift is -5 and the clip starts at 0.